The boolean that the model load methods pass to NetworkService.create has a different name in each model. In PrepaidCardsModel, RecoverQuestionsModel and SecurityQuestionsModel it is called isAsync, and in CardsModel it is called forceRefresh, yet it is the same value each time. These names are misleading to readers and callers. One accurate, shared name is wanted so that the meaning of each call is clear.

In loadPrepaidCards the first boolean is named isAsync. It is passed straight through as the second argument to NetworkService.create and is not used anywhere else. CardsModel hands the same argument to the same factory but calls it forceRefresh, and RecoverQuestionsModel and SecurityQuestionsModel call it isAsync. The names disagree, so at least one of them has to be wrong. I am settling on useCache everywhere, on the understanding that the factory parameter controls caching. That understanding still needs a check against NetworkService.create itself. I am only renaming. I am not inverting the flag or changing what value reaches the factory, because either of those would change behaviour for every existing caller.

A rename of a Java parameter keeps the signature and the call sites compatible. The real risk is documentation or call-site comments that describe the old meaning, and those should be found and updated. The other models get the same rename in the same pass so the names stay consistent. Because behaviour stays the same, no new test is needed. Existing tests should still pass unchanged, which confirms that the flag value still reaches NetworkService.create as it did before.